The casino lives in its own host activity, but the main screen has no way to get there. The casino button on the home screen, the home page's casino blocks and the casino's menu entries lead nowhere. The navigation controller the screens share can open the bet slip and sign-in, but it cannot open the casino on a given page (main lobby, live dealers, tournaments) and cannot leave or close it again. It also cannot show a web page such as the configured statistics page. Players need to reach the casino and come back from it the way the rest of the app expects.

Today BetSlipController holds the host activity and a fragment manager. It handles bet-slip and account flows, for example refreshing the account through HomeViewModel after a login. It has no casino routes. HomeActivity does not wire a casino button, and BaseActivity has no hooks for menu clicks or casino navigation. So the casino activity cannot be reached from home and nothing lets it hand control back. The casino activity's class name is the one fact every caller needs. I'll keep it as a public constant, CASINO_ACTIVITY, on the controller so HomeActivity and tests can refer to it.

The casino picks its page from intent extras, so I'll start it by class name with extras instead of adding another navigation mechanism. openInternalUrl(code) puts the menu code under "INTERNAL_URL": 1 for the casino, 35 for live dealers, 301 for search. goToCasinoLiveDealer and goToLiveDealersPosters both go to 35. Tournaments need a different extra, "SHOW_ONLY_TOURNAMENTS_PAGE", so that stays a separate method.

For the way back, closeCasino simply finishes the host. navigateHomeFromCasino fetches the package's launch intent and adds CLEAR_TOP and SINGLE_TOP, so the existing home screen is reused rather than stacked. getLaunchIntentForPackage may return null, so I only start it when present, and finish the host either way.

openWebView shows the existing HTML dialog with a toolbar through the fragment manager. goToStatisticsStatic reads the stored initial configuration, which is null until the start-up sync stores it. It falls back to an empty URL rather than throwing; it still needs checking whether the dialog handles that gracefully.

Alongside this, BaseActivity needs open hooks such as onMenuItemClicked and navigateToCasino. HomeActivity routes menu code 1 to openInternalUrl(1) and wires button_casino to it. Its navigateToCasino override also passes a "PAGE_ID" extra when a category is given.

A test should launch the app, click button_casino, and assert two things about the last started intent: its component class is CASINO_ACTIVITY, and its "INTERNAL_URL" extra is 1.